The mail-sending code declares the authenticator and the sender's display name as plain Object and then casts them back when building the session and the From address. That hides the real types and makes the logic harder to read and check. Both should have their actual types, with no behaviour change.

Right now the send routine in SimpleMailSender holds the authenticator in an Object local. It is given a value when mailInfo.isAuth() is true and null otherwise, and is cast to Authenticator only when handed to Session.getInstance. The same happens with the nickname from mailInfo.getNickname(): it sits in an Object and is cast to String for the InternetAddress constructor. The casts compile, but they push type errors to runtime and obscure intent. The fix is to declare authenticator as Authenticator and senderName as String and then drop both casts. I am keeping the null branch as it is, because Session.getInstance is already passed null in that case today, so a session with no authenticator behaves the same.

This is part of a wider cleanup of redundant casts in the mail classes, alongside typed list and map lookups elsewhere. Assigning getNickname() to a String only compiles if it returns String, which is what the cast already assumed. Whatever is assigned to authenticator in the isAuth branch must be an Authenticator, so I still need to check that line. A test should confirm that the From address carries the nickname, and that sending works both with and without authentication.